ConversationViewModel has a few redundant local aliases that only copy a parameter or hold a value that is returned right away: the copied question text when a message is stored locally, the feedback result, and a copied conversation id when fetching messages. They add noise and make readers look for a reason that isn't there. Remove them with no change in behaviour.

In the send path, `text` is just a copy of `message` and is only used as `question` when building the MessageModel. In the feedback path, `result` holds the output of the `withContext(Dispatchers.IO)` call to JournalFeedbackRequest and is returned by the next statement. In `fetchMessages`, `idSaved` copies the `conversationId` parameter and is used for the emptiness check, `areMessagesLoaded`, `messageRepo.fetchMessages` and FetchMessagesCollector. Kotlin function parameters are read-only, so the copy guards nothing. Even though the launched coroutine captures the id, the parameter is captured just as safely as a local would be. I'll use `message` and `conversationId` directly and return the `withContext` block itself.

I'm keeping the comments. The comment about the untrimmed reply and the empty string for flagged content still sits above the return. The offensive-word branch still returns "". The `_isFetching` toggling in try/finally stays as it is. This is only a readability cleanup, so existing tests should pass unchanged. The things worth pinning down are that the stored question equals the sent message, that the feedback reply comes back untrimmed, and that fetching skips empty or already-loaded ids while fetching others under the same id.